The app module offers two locale-bound DateFormat providers, one for medium dates and one for short times, with nothing to tell them apart. The chat screen needs both, each in its right place, so its dates and times format correctly.

Today AppComponent has provideDateFormat, which returns a MEDIUM date instance, and provideDateFormatHelper, which returns a SHORT time instance. Both are declared as plain DateFormat with no qualifier. A graph that looks bindings up by type sees two for DateFormat. The chat screen's DateFormatters takes a date formatter and a time formatter, so it either hits a duplicate binding or gets the wrong one. Renaming the methods would not help, because the key is the type. Wrapper types would work, but they add classes for little gain. Putting javax.inject's @Named on each provider, "date" and "time", matches how the chat module's provideDateFormatters asks for them.

The names are plain strings, so they must match exactly on both sides. A consumer that still asks for an unqualified DateFormat would now find no binding. I still need to check other modules for that. A test should pin down that DateFormatters gets the date instance as its date and the time instance as its time. One way is to format a fixed instant with a fixed locale and check that the time output carries no date part.